In the currency exchange screen, typing quickly can leave a result from an earlier keystroke on screen, and toggling the exchange direction recomputes amounts from the state before the toggle. The result should always match the latest input and the current direction.

Both input handlers in CurrencyExchangeViewModel read uiState.value before launching work on dispatchers.background and store the job in inputJob. The comment says the update builds from that snapshot, not from the uiState argument. The handlers never cancel the previous inputJob, so with several inputs in flight, a slower older job can finish last and overwrite a newer result. The toggle branch builds the swapped state with withUpdatedExchangeRateAndMaxAmount and passes it to onNewToInput (or, probably, its from-side counterpart). But that state is never emitted first, so the handler's snapshot is still the pre-toggle state and the swap is lost.

My fix is to cancel inputJob before each launch and emit the toggled state before calling the handler. I could instead make the handlers build from the state they are handed, but the snapshot behavior is documented and may be relied on, so emitting keeps the change small. The swapped state shows briefly before the recomputed amounts arrive, which is fine. Tests should cover two rapid inputs where the first is slower, so only the second result lands, and a toggle whose output reflects the swapped currencies.